Several Kotlin files import app.util4.Logger under the alias Logger2. Nothing in these files appears to clash with the plain name, so the alias only makes call sites harder to read and search. Each file should use the plain Logger name, with logging behaviour unchanged.

JoinClassByUriActivity imports app.util4.Logger as Logger2 and calls Logger2.log in onBackPressed and handAction. The same alias shows up in HelpActions, LogCollectRoomSocketEventHandler, TestAoc, H5Frame, ClassroomVideoView, BaseStudentView and BaseVideoView, with calls to log, debug, warn and error. The name is unclear. It probably once avoided a clash with another Logger, but none of these files imports a second Logger, so the alias does nothing now. I will drop it, import app.util4.Logger directly and rename every call site. Renaming is all I do, so the arguments, messages and tags stay exactly as they are.

The risk is a file that also refers to some other Logger, such as android.util.Log wrappers or a local class of that name. There the plain import would collide or resolve to the wrong type. Every touched file needs a check for another Logger symbol before I switch it. The other files that use the alias need the same edit, or they will be left inconsistent. The compiler is the real test: any Logger2 I miss will fail to build. There is no behaviour to pin down beyond calls reaching the same methods.